Tests that need two bridge requests queued before the main looper runs cannot use the Host test helper. Host.request and Host.call always idle the looper right after each call. So these tests fetch the nativeBridge themselves and cast it to each activity's JsBridge class. That duplicates Host's work and ties the tests to activity internals. Host should let a test send a request without running the looper straight away.

Today Host.request gets the "nativeBridge" interface from the page and invokes its request method by reflection. Then it always calls idle(). Host.call builds the action, params and callback JSON with "cb" as the callback and forwards it to request. Because of the forced idle, the "link answers its own callback when a sound comes between" tests in HomeActivityTest and CreationActivityTest cannot use Host. Those tests must queue link, then active or click, and only then run the looper. So they cast the interface to HomeActivity.JsBridge or CreationActivity.JsBridge and call it directly, with a custom "onLink" callback.

I'll add an idle parameter that defaults to true to both request and call, and thread it through. Existing callers keep their current behaviour. I prefer this to a separate enqueue-only method, because one flag is the smallest surface. Both tests then switch to host.call("link", …, idle = false) and host.request(…, idle = false), followed by host.idle(). Their expected script becomes "javascript:cb(status = 1)", since call always uses "cb". The tests should still pin down that the link's own callback gets the answer even when another request is queued between them.